On the push message settings screen, the two toggles for receiving pushes and do-not-disturb show the right saved state, but tapping them before the server answers sends a null value instead of the saved one. Cancelling the do-not-disturb time picker also leaves the toggle checked even though no time was chosen. The picker always opens at its first entries, not at the user's current start and end times. I want taps to act on the saved value until the server replies, cancel to switch do-not-disturb off, and the picker to open on the times already set.

In initView the activity reads isReceive and isDisturb from softApplication.getUserInfo(), but it stores each in a local String with the same name as a field. The locals only drive the initial checked state of radioButton01 and radioButton02. The fields stay null until getReceiveType and getDisturbType return, so a click in that window logs and posts null. The comments even describe this shadowing. The fix is to assign the fields directly and drop the local declarations. The existing "0"/"1" checks then read the field, and a value that is neither still leaves the checkbox at its layout default. The server reply later overwrites the field as before. I prefer this to adding a null check in the click handler because the stored value is the best thing we know before the reply. I will update the field comment to match.

For the time popup, tv_cancel_time currently only dismisses popupWindow_disturb_time. Cancelling means the user gave up on setting a quiet period, so the state should become "off". I will set isDisturb to "0" and uncheck radioButton02 before dismissing. I will not post this to the server here. Whether the click handler for radioButton02 already posted "1" before the popup opened still needs a look, because that decides whether the server ends up out of step after a cancel.

When the popup opens, loadFromTimeData fills the wheels, but neither wheel is moved to the current fromTime or toTime. I will add a small helper that finds a string's index in an array and returns -1 when it is not there. I will set wl_fromTime first and wl_toTime second, and only when the index is 0 or higher, so a missing or null time leaves the wheel where it is. Equality is checked on the array element, so a null fromTime does not throw. The order matters. Changing wl_fromTime probably fires onChanged, which calls loadToTimeData and rebuilds toTimeNew, so I look up toTime only after the from wheel is set. If the from index equals the wheel's current item, the listener may not fire, and toTimeNew may then come from an earlier call. I need to confirm it is filled before the lookup, or the helper could hit a null array.

Tests should check four things. A click on radioButton01 before the server replies posts the stored isReceive, not null. Cancelling the time popup leaves radioButton02 unchecked with isDisturb set to "0". Reopening the popup selects the saved from and to times. A time missing from the lists leaves the wheels at their defaults without a crash.